The global application state exposes the logged-in user through an accessor named getUser_2, and every screen reaches the profile through it. Among them are the rank detail screen, the account screen, the offer detail screen and the registration and profile-editing pages. The "_2" suffix says nothing about what the method returns, and it invites confusion with other user-related accessors. We want the accessor to have a clear name that says it returns the current user. Every caller should use it, and nothing visible should change: the same rank, points, share text and profile fields.

Right now RankingsDetailActivity calls global.getUser_2() in several places. In onCreate it reads the rank, name and accumulated points. In sharingOnClick it reads the rank, civility and first name to build the share message. Other activities and fragments do the same. The problem is only the name. Nobody reading getUser_2 can tell that it means the currently logged-in user rather than some second or alternate user. Meanwhile setUser exists as the setter, so the naming is lopsided.

I'm going to rename the accessor to getCurrentUser and update every call site mechanically. I'm not introducing a local variable or caching the user in each activity, even though the repeated global lookups suggest it. Caching would change when the user object is read. DetailOfferActivity swaps the user with setUser and then reads it again right away, so a stale cached reference could matter somewhere else. A pure rename keeps every read at the same point in time.

Behavior must stay identical. The share message still depends on civility being non-null and compared with "M". String.format still receives the same arguments in the same order. The null check on userRank is unchanged. The rank fallback in AccountActivity still relies on exceptions thrown from the accessor chain. Besides the call sites in these activities and fragments, the accessor itself needs renaming in the global class, and I still need to check any remaining callers in files I haven't touched yet. I'll search the project for getUser_2 to be sure none are left. Compilation is the main guard. A quick test or manual check should confirm that the rank screen shows the same name, points and share text for a stored user, and that the profile edit pages prefill the same fields.